BufferFetcherFactory is hard to read and maintain. It implements an interface called f_2, returns g_2 from a method named b, reports its class through a method named a, and builds h objects. None of these names say what they do. The factory and its collaborators should carry descriptive names so the rewinding contract is clear to anyone working on or calling this code.

Right now the factory implements f_2. Its b(Object) switches on kind. For 0 it wraps the source in a ByteBufferReader after a ByteBuffer cast. For 1 it passes the source uncast into an h. For anything else it casts to ParcelFileDescriptor and builds an h. The a() method reports ByteBuffer.class for kind 0 and, per the class comment, ParcelFileDescriptor for any value other than 0 or 1. These are really a rewinder factory and a rewinder. So I'm naming the interface DataRewinder.Factory, its methods build and getDataClass, the product type DataRewinder, and h ParcelFileDescriptorRewinder. I'll also reword the class comment to match.

I'm keeping the behavior exactly as it is, including kind 1 skipping the cast. This is only a rename. Because the interface and the h type are shared, every other implementer and caller of f_2, g_2 and h has to be renamed together. That probably includes ByteBufferReader, which now has to be a DataRewinder. I still need to check that ParcelFileDescriptorRewinder really accepts a plain Object for the kind 1 path. A test should check that build returns the right rewinder type for kinds 0, 1 and others, and that getDataClass returns the same classes as before.